Tab labels in the Lansatix activity render far larger than intended. We already convert the 14sp and 16sp sizes to pixels, but the label then grows again on high-density screens, so the selected and unselected styles look oversized and inconsistent across devices. Separately, the delayed token refresh has no failure handling. When the network call fails, the error goes unhandled, which can crash the app or leave nothing in the log. Labels should show their real sp size, and a failed token fetch should be logged without crashing.

The label helpers call EventLogger2.spToPx(14), or 16 for the selected gradient style, which already gives a pixel value. They then assign it through the textSize property setter. That setter treats its argument as sp, so the pixel value gets scaled by the font scale and density a second time. On a device with density around 3, a 14sp label ends up near 42sp. The fix is to keep the pixel conversion and pass the value with TypedValue.COMPLEX_UNIT_PX, so it is applied as-is. I could instead pass plain 14f and 16f as sp, but spToPx is used on purpose here. The gradient code next to it computes textWidth from textSize, which reads back in pixels, so keeping everything in pixels keeps that arithmetic consistent. Both call sites need the same treatment, or the selected and unselected labels will differ in scale. The setTextSize call needs the TypedValue import.

The token refresh runs on Dispatchers.IO after a 200ms delay. It subscribes with only an onNext lambda, so any failure in getToken has no error consumer. With RxJava that probably goes to the global error handler, which usually crashes the app. I'll switch to the two-argument subscribe form and add an error lambda that logs through Log.e with the throwable. The success body stays the same: it updates AccountHelper, stores the token string, and sets the new-user flag.

Tests should check that a 14sp label's textSize in pixels equals spToPx(14), not a further scaled value. They should also check that the selected label is spToPx(16). Finally, a getToken call that errors should log and not crash.